The expression nodes name their evaluate parameters inconsistently. In NullValueNode the CommandContext parameter is called "reference" and a decoded string local is called "s". The names should say what each thing holds, so readers can follow these nodes the same way across the set.

In NullValueNode.evaluate the CommandContext parameter is named "reference", which says nothing about what it is. In the helper that returns the decoded, interned string, the result sits in a local called "s". Sibling nodes such as PostDecrement and OrElse are getting the same treatment: their parameters become callback and commandContext, which ReflectiveFieldExpression already uses. So I am renaming the parameter to commandContext and the local to text. Behaviour does not change. evaluate still builds a Value of null. The counter arithmetic and the decode call stay as they are, and I am not reading or interpreting the encoded arguments.

This is purely a naming change. The parameter name is not part of the override signature, so overriding and callers are unaffected. The rename has to reach every use inside the method body, and for the local that means both its declaration and the return. A compile check should be enough. Any existing test that evaluates a NullValueNode should still see a Value wrapping null.